Two things in the app misbehave on devices that don't match what it expects. On CPUs whose cpuinfo has no "Processor" line, the info list literally shows "CPU Type: null". On devices with no store app, tapping Rate in the About dialog fails: the fallback it tries is also a store link that nothing can open. Missing CPU details should read as not available, not as "null". Rate should open the app's store page in a browser when no store app exists. The frequency probe should also release the helper process it launches.

CPUType loads the cpuinfo text into a Properties object and returns getProperty("Processor"). When no line carries that key it returns null, and the info list builds its label by string concatenation, so the user sees "CPU Type: null". I could guard at display time. Giving the lookup a default of "N/A" instead keeps the fix where the value is produced, and it keeps a readable value cached through PersistentCPUInfo. The IOException path is separate and I am not touching it here.

In AboutDialog, the Rate action starts a market://details intent and, inside catch (Throwable), retries with market://search. Both need the same store handler, so on a device without one the second startActivity throws again from inside the catch. The retry should be a plain http page on market.android.com, which any browser can resolve. The first attempt stays as it is, so devices with a store app behave the same.

CPUFrequency starts /system/bin/cat through ProcessBuilder and only closes the input stream in finally. I will lift the Process out of the try block so the finally block can destroy it too, null-guarded because builder.start() may fail before assigning it.

In the test, the info-list check gains an assertion that row 2 is not "CPU Type: null". The cpuinfo available under the test runner probably lacks a Processor line, so this covers the default. The Rate test is renamed to cover both paths. After the existing market assertion, it registers a ResolveInfo only for the http search intent and turns on checkActivities(true), so the unresolvable market intent throws as it would on a real device. It then reopens About, clicks the positive button, idles the main looper, and asserts that the started intent's data equals the web URI.